The region weekly sales plan screen's message handler tells replies apart by bare numbers: 147 for the list, -753 for a failed request, 963 for a submit. It only works because these happen to match what the provider sends. They should refer to the named result codes the provider defines, so the two cannot drift apart silently and readers know what each case means.

RegionSalesWeekPlanActivity's handleMessage switches on literal values. Case 147 reads the "planvo" entry from the map, refreshes the title and list, and restores the selection. Case -753 shows the message and ends the pull refresh. Case 963 only shows the message. The provider's comments said these numbers match RegionSalesWeekPlanProvider.GET_CURRENT_WEEK_LIST_OK, REQUEST_FAILED and SUBMIT_OK. Nothing enforces that, so a change on either side would quietly send replies to the default branch. I'll point each case at the provider constant. Since they are compile-time constants, they still work as case labels. I'll also update the comment so it names SUBMIT_OK instead of the number 963.

The same cleanup runs through the other sales week plan classes. SalesWeekPlanProvider, SalesWeekPlanNewFormActivity's setResult, and StaffWeekPlanActivity's intent extra key all switch to SalesWeekPlanActivity's named values, so all the screens follow one convention. Behaviour should not change as long as the constants keep their current values. A test should drive the handler with each provider code and check that the list loads, the refresh ends on failure, and a submit only shows a toast.